Several model and entity tests still reach common game calls through opaque numbered names: creating an entity from its type, baking a layer definition into a model root, building a part pose from offset and rotation, and reading a part's y offset or z rotation. This makes the tests hard to read and review, and it ties them to names that the rest of the test suite is moving away from. These calls should use their readable names (for example `create`, `bakeRoot`, `offsetAndRotation`, `y`, `zRot`). Test behaviour, expected values and tolerances must stay exactly the same.

The model animation tests build their fixtures through calls whose names say nothing. `golemModel` and `undyingModel` are built by calling `m_171564_()` on the layer definitions from `ModModelLayers`. The golem and undying entities come from `m_20615_(server.overworld())` on the registered entity types. The lerp test builds its target pose with `PartPose.m_171423_`, and two assertions read `f_104201_` on the model root and `f_104205_` on a part. Someone reading `partLerpMovesTowardThePose` cannot tell which axis is being checked without knowing what that field is.

The other test files are getting the same treatment in the same pass. `addFreshEntity` replaces `m_7967_`, `discard` replaces `m_146870_`, `getId` replaces `m_19879_`, `isStarted` replaces `m_216984_`, and scoreboard and style calls get readable names too. So this is not a one-off. These methods and fields probably already have readable names in the classes the tests compile against, and I want the whole test suite to use them the same way. If `create` replaces `m_20615_` in `BossRenderTest` and `ModStartTest`, this file must use `create` as well, or the suite ends up with two names for one call.

I am only renaming the calls that have a readable form I can use here. Others stay as they are: `m_6973_`, `m_142109_`, `m_171308_`, `f_104200_`, `f_104203_` and `m_8132_`. I could rename everything in one sweep. But guessing names that may not resolve would break compilation, and mixing a cleanup with guesswork makes review harder. Whether those remaining names get readable aliases still needs a look, and that can come later.

Every rename must be a pure rename. `bakeRoot` has to produce the same root that the constructors expect. `create` has to return a fully typed entity for both the server overworld and the client level. `offsetAndRotation` must keep its argument order: x, y, z, then the three rotations. The lerp test only works out if 0.25 of the way to a z rotation of -2 gives -0.5. `y` on the root must still be the offset that the idle test expects to stay at 0.5, and `zRot` must be the same field that the old name read.

These tests need no new assertions. The existing ones already pin the behaviour down: idle pitch of 17.5, 20 and 15 degrees at the three ages, root y of 0.5, arm x moving by 1 and rotations of 0.25 and -0.5 after a quarter lerp, and a full lerp back to the start. The expected values and tolerances stay untouched, so if they still pass, the renamed calls behave the same as the old ones.